On a small phone, a long company intro typed into the rich-text editor on the certified organisation's detail screen can push the 完成 button off the screen, so the user cannot save. The long text should scroll inside the editor while 完成 stays on screen, and the existing test should fail if this regresses.

The test for this screen signs in, opens the intro editor, and checks the blocks: text "机队" first, then a FrameLayout holding the picture. It then clicks tv_right with Me.click and waits for the activity to finish. That click probably fires whatever the layout is, so the test would still pass even if a long intro had pushed 完成 out of the window. Robolectric's default screen size is also not something I want to depend on. I am pinning the test to a 360×640dp phone with a Config qualifier, so "longer than the screen" always means the same thing.

Just before the click, I write forty lines into the last block. I pick the last child because it is the trailing EditText and it leaves the picture block alone. Then I assert with the shared Ui.reachable helper, which the other publish and certification tests use too, that tv_right can be reached. That helper lays out the root view, asks scrolling parents to bring the view in, and requires the view to have a height and lie whole inside the window. Ui.lines supplies the long text. The later check on the sent ModifyTalentInfo request still needs a look, since it now carries the longer intro.